The nearby-players helper calls the AMap nearby-search SDK through single-letter classes and methods (such as `b.a(...)`, `e`, `d`). Which call does what cannot be read from the code, and it needs to work against the SDK's named nearby-search API instead.

The fifth argument of `uploadLocation`, both here and on the bridge, is called `maxResult` and described as a result count. It actually sets how far back in time the search looks. Anyone reading or calling it is misled about what the number controls.

Upload, search, clear and destroy should keep answering JS exactly as they do now.

Right now `NearbySearchHelper` implements a listener interface with the unclear name `com.amap.api.b.h.b.a`. It reaches the SDK singleton through `com.amap.api.b.h.b.a(activity)` and builds queries with calls like `query.a(point)` and `query.b(maxResult)`. Its three callbacks are bare `a(int)`, `b(int)` and `a(d, int)`. Only the log strings and comments, such as "onNearbyInfoUploaded ret", hint at what each one is. So the code says nothing about which setter is the radius and which is the other limit.

That hidden meaning is where the naming bug comes from. The fifth parameter was labelled `maxResult`, but the setter it feeds is the query's time range. I am renaming it to `timeRange` in the helper and in `GDMapBridge.uploadLocation`, which only forwards it. The comment about non-positive values changes to match.

I am mapping each call one-for-one onto the named API:
- `NearbySearch.getInstance`, `addNearbyListener`, `NearbySearch.destroy`
- `NearbySearch.NearbyQuery` with `setCenterPoint`, `setRadius` and `setTimeRange`, sent by `searchNearbyInfoAsyn`
- `UploadInfo` with `setPoint` and `setUserID`, sent by `uploadNearbyInfoAsyn`
- `setUserID` followed by `clearUserInfoAsyn`
- `LatLonPoint` for coordinates, and `NearbyInfo` and `NearbySearchResult` for results

The callbacks become `onNearbyInfoUploaded`, `onUserInfoCleared` and `onNearbyInfoSearched`. I could instead keep the short names and add comments, but that still ties the code to names nobody can check. A straight rename keeps the behaviour identical and lets the compiler confirm every call.

The edge cases keep their current handling:
- A non-positive radius or time range is not set, so the query keeps its own default.
- A null `searchResult` becomes an empty list, and null entries are skipped.
- `notifySearchEnd` still fires once, even when the search failed.
- The status code is still not checked on search.
- The result string keeps longitude first and is formatted with `%.0f`, giving whole metres, in the form `lon##lat##userId##distance`. I am rewording the comment to say whole metres.
- `clearUserInfo` still sends the decimal string of the id, as `uploadNearby` does.

One existing quirk matters for tests. `init` adds the helper as a listener every time it runs. If several test activities each call `init` on the same SDK instance, callbacks would pile up, so a test has to destroy the SDK first.

Other files move with this. `GDMapBridge` needs the parameter rename, and probably whatever calls it from native code should be checked for the meaning of that argument. The location tests used to call `a(null, 1001)` and relied on a working nearby backend. They need rewriting against the new callback names.

Two tests should pin this down:
- One drives the callbacks directly. Upload code 1000 should give `onUploadLocation('SUCCESS')`, clear code 1000 `onClearLocation('SUCCESS')`, and clear code 1802 `onClearLocation('ERROR')`, in that order.
- A second starts with `JniHelper.destroy()` and a fresh `init`. It runs upload, search (passing a time range such as 600) and clear through `JniHelper`. Since the nearby server cannot be reached from the test, it should expect the set of ERROR answers plus `onSearchLocationEnd('')`, in any order. After another destroy, a search should add no new JS message.